The cached vector icons live in static holders with meaningless names such as pe7, w07, t07, l07, kk7, z97 and pd7, so readers can't tell which icon each one holds. Give each holder a name that says which Material icon it caches, across every caller.

Right now the filter-list button lazily builds its "Filled.FilterList" vector through nj2 and stores it in the static field pe7.e. On later compositions it reuses that object once the field is non-null. The same pattern repeats elsewhere: the pin icons sit in w07.b and t07.c, the public icon in l07.c, the supervised-user icon in kk7.b, and the domain and schedule icons in z97.b and pd7.b. None of these holder names hints at what they contain, and the comments repeat those names, so anyone reading has to match each builder's string label to its field by hand.

I'll rename each holder after the icon it caches: FilledFilterListIcon, FilledPushPinIcon, OutlinedPushPinIcon, OutlinedPublicIcon, FilledSupervisedUserCircleIcon, FilledDomainIcon and FilledScheduleIcon. The field names stay as they are, so only the class identifier changes at each read, write and comment. Caching behaviour stays the same, including the null check and the separate holders that keep the filled and outlined pins from overwriting each other. Other callers that still refer to the old class names probably need the same update, and a build is the main check that none are missed.